Several names in this part of the app say something other than what the code does. A permission helper is called hasPermissions, but it returns nothing and asks for the permissions that are missing. The method that starts the store version check is called getCurrentVersion. A few temporary dialog variables add noise. The names should match the behaviour so readers and call sites are not misled, and nothing the app does should change.

In HomeMainActivity, onCreate calls Constant.hasPermissions. That helper returns nothing: at the first missing permission it requests the whole list with PERMISSION_ALL and stops. A reader of the call site would expect a boolean check, so I'm renaming it to requestMissingPermissions. Renaming the helper means every caller of the old name has to be updated too, and other activities probably call it, so I need to search the project for it. I'm keeping the signature exactly as it is, including the misspelled activty parameter, so only the name changes. getCurrentVersion starts the background store version check and is more than a getter, so I'm renaming it to checkForUpdate. It is private, so only the call site here changes. The AlertDialog built and then shown, and the RejectDialog created and then shown, can each be written as one chained expression.

Related cleanups in other classes follow the same idea: clearer variable names, and a delete helper renamed to deleteStockItem that now calls the stock delete API. That last one changes which API is called, so it deserves its own check. For this file nothing should behave differently. A build that compiles confirms the rename reached every caller. A quick launch should show the permission prompt once, and the update check should still run from the same place in the startup path.